Three screens in this Compose lambda (contract details, details, and profile) still refer to their view models under old package names. Those view model classes now live in different packages, so the lambda no longer lines up with them, and back navigation on these screens breaks. The casts and the class handed to each back-navigation reference should name the view models where they live now. Back navigation should keep working exactly as before: the same `onNavigateBack` call, the same remember-and-reuse behaviour, and the same reference tags.

In each of the three branches, the lambda opens a replace group with key 5004770 and casts a captured value to a view model. It checks `changedInstance` on that view model and, when it changed or nothing is remembered yet, builds a bound function reference. That reference gets a receiver, the view model's class literal, the name "onNavigateBack", the signature "onNavigateBack()V" and a trailing tag (27, 24 and 18). The result is stored with `updateRememberedValue` and then used as a `KFunction`. The casts and class literals name `app.callback2.ContractDetailsViewModel`, `app.calendar.bridge.DetailsViewModel` and `app.modules5.ProfileViewModel`. Those classes have moved to `app.items2`, `ui.details.viewmodel` and `app.viewmodel14`. So the old names either fail to resolve, or the cast fails at runtime against the real instance.

The fix is to retarget both the cast and the class literal in each branch to the new package. The two must agree. The cast decides whether the captured value is accepted. The class literal is the owner the reference reports, and it probably also matters for how the reference compares to others. I keep the fully qualified inline style rather than adding imports. Names like `DetailsViewModel` and `ProfileViewModel` are generic enough that an import could clash with other types in this large file, and the surrounding code already qualifies them inline.

Nothing else in these branches should change. The group key, the `changedInstance` check, the comparison against `O0.ComposeLocals.EMPTY`, the reference classes (`ContractActionHandler`, `BidiHelper`, `NavigateBackReference`) and their tags all stay as they are. Reusing the same tag keeps each reference wired to the back action it handled before. The profile branch assigns to a local `reference` before remembering it, and that shape stays too. The same relocation runs through the rest of the codebase, with other lambdas retargeting scholarship, conversation and tracker types. After this edit I still need to search for any leftover references to the three old package names so that nothing keeps pointing at them.

For verification, the module has to compile with the new package names. A test should render each screen with its view model and trigger back navigation. It should then assert that `onNavigateBack` is called on that exact instance and that the cast raises no `ClassCastException`. It should also pin down that recomposing with the same view model reuses the remembered reference, and that swapping in a new view model instance produces a fresh one.